HurrayScreen and several other screens refer to resources through an unusual R$id / R$layout form that the generated resource class probably does not resolve, so the app module likely fails to build. The screens should use the project's normal resource references and build and open as before.

Right now HurrayScreen imports com.branoza.GalriDex.R$id and R$layout and calls setContentView(R$layout.activity_hurray_screen), then looks up the toolbar and btnDone through R$id. It is unclear why the code uses that form. The generated R class exposes its ids and layouts as nested members reached as R.id and R.layout, so these imports probably do not resolve and compilation stops. I will import the single R class and rewrite each reference to the dotted form. I am not adding per-type aliases or wrappers, because the usual idiom is the plain one. The resource names stay exactly as they are: activity_hurray_screen, toolbar and btnDone. The "Firmware Update" title and initView stay untouched.

The same pattern appears in UpgradeOfferDetailsActivity, AllInstalledApps, GoogleFitDialogActivity, the cropper MainFragment and probably more files, so I will fix them all together, covering drawable and string references as well. AllInstalledApps switches on R.id values in case labels. That needs constant ids, so I should check whether this module's build settings keep resource ids final. The test is simply that the module compiles and that HurrayScreen inflates its layout, shows the toolbar title and has a clickable btnDone.